The push notification tests leave the shared market-info settings singleton changed after they run. Logging in and handling user settings write values such as the license type, the indexes table, the index bar quote interval, auto-complete search and the HK and China real-time flags. Because the singleton lives for the whole test JVM, any test class that runs later sees whatever these tests left behind, not the values it would find on its own. The results then depend on test order. Each test should leave these settings exactly as it found them.

Right now PushNotificationTest starts Servers in setUp. In tearDown it restores the trade session's socket timeout and stops the servers. Nothing else in the shared state gets put back. The tests drive a login and a user_setting exchange, and that writes into AppSettings.getInstance(). AppSettings is a process-wide singleton, so the changed license type, indexes table, index bar interval, auto-complete flag and HK and China real-time flags carry over into every later test class in the same run. That is a classic order-dependence leak.

I can see two ways to fix it. One is to reset AppSettings to defaults. But I don't know that a reset method exists, and defaults may not match what the first class observed anyway. The other is to snapshot the relevant getters in setUp, before Servers.start, and write them back through the matching setters in tearDown. I'm going with the snapshot because it returns exactly what was found, whatever that was. For now I'll restore only the fields I believe a login and user_setting touch. If other settings also change, this probably needs extending, and that still needs a look.

One edge case is getIndexesTable. It returns an ArrayList. If the login code mutates that list in place rather than replacing it, my saved reference will already show the mutation. I should check that, and copy the list if it does. The restore also has to run after servers.stop so no late server traffic overwrites it. A useful check is a test that reads these settings after the class runs and finds them unchanged.